The Pangle ad helper class overrides SDK listener callbacks with meaningless parameter names like p0 and p1. That makes the error handlers and the full-screen video load handler hard to read: you can't tell at a glance which value is the error code, which is the message, and which is the loaded ad. The wanted outcome is descriptive parameter names in these listener overrides, with no change in behaviour. Banner, feed and full-screen video ads should load, report errors, log and show exactly as before.

Today the anonymous listeners passed to loadBannerExpressAd, loadFeedAd and the full-screen video load all take parameters named p0 and p1. In the banner and feed listeners, onError forwards p0 and p1 straight to callback.onError and onnativeadcallback.onError. In the full-screen listener, onError writes them into a Log.d string as the error code and error message. onFullScreenVideoAdLoad receives p0 as a nullable TTFullScreenVideoAd, sets an interaction listener on it and calls showFullScreenVideoAd(context as Activity). These names carry no meaning, so a reader has to know the SDK signatures to follow the code.

I plan to rename the parameters in place. The error callbacks get code and message, and the loaded full-screen ad gets ad. Kotlin lets an override use different parameter names from the interface it implements. Here, that can at most produce a compiler warning about names that differ from the supertype. It does not change how the override binds. No named-argument calls into these anonymous listeners are likely, since the SDK invokes them positionally, so nothing outside these objects should need to change. I'll still search the project for any named-argument use just in case. I'm leaving the success callbacks whose bodies fall outside this edit as they are.

The Log.d string templates must now refer to code and message. Both safe calls on the ad must refer to ad and keep the ?. operator, so a null ad is still skipped. The existing behaviour stays unchanged: the hard cast of context to Activity and null lists being forwarded as-is. Since this is a pure rename, a compile check plus a quick manual load of each ad type is enough. If there's a test, it should confirm that error code and message still reach the callbacks unchanged.